The view binding classes, such as FragmentContainerBinding2, implement an interface and call a lookup helper whose names, b_2 and c_2 in package y2, are unclear and tell a reader nothing. They should use the standard AndroidX view binding interface and child lookup instead, so the bindings are readable, recognisable and work with the usual tooling and library code.

Today FragmentContainerBinding2 implements y2.b_2 and finds its children with c_2.a(rootView, id). It looks up fragment_container as a FragmentContainerView and included_bar as a plain View, and it breaks out of the missingId block at the first null so the id stays set for the error. The same y2 pair shows up across the sibling bindings (HeaderBinding, ConstraintTextBinding, CheckableRowBinding, CoordinatorScreenBinding and others). Each call site matches what androidx.viewbinding offers: the ViewBinding interface and ViewBindings.findChildViewById. So I'm swapping the imports, the implements clause and each lookup for those names rather than wrapping or renaming the y2 types. The control flow, the id bookkeeping and the delegation to AppBarBinding.bind stay exactly as they are.

This has to be done in every binding class together, and the module probably needs the viewbinding dependency, which I still need to check. The k.O_2 annotations are outside this change. A test should confirm that bind still returns the same views and still reports the missing view's id when a lookup comes back null.